If the deals screen's delete-confirmation dialog is still up when the fragment is destroyed, for example after rotating or leaving the screen, it stays attached to a dead window and leaks. That can also log a window-leak error. The dialog should be dismissed whenever the fragment goes away.

Right now `deleteDialog` is a `by lazy` property. It builds a `MaterialAlertDialogBuilder` dialog from `requireContext()` the first time it is used and then reuses it for later prompts. Nothing ever dismisses it when `DealsFragment` is torn down. If it is showing when the fragment is destroyed, the dialog keeps a reference to the activity window and leaks. The obvious fix is to dismiss it in `onDestroy`. The catch is that reading `deleteDialog` there forces the lazy initializer to run. That builds a dialog we never needed, and it calls `requireContext()`, which can throw once the fragment is detached.

So I keep the `Lazy` instance in its own field and delegate `deleteDialog` to it. In `onDestroy` I check `isInitialized()` first, and only dismiss if the dialog was actually created. `dismiss()` on a dialog that is not showing should be harmless. A test should cover two cases. Destroying the fragment while the dialog is showing should dismiss it. Destroying it when the dialog was never opened should not create it and should not throw.